The debug settings screen fetches the hot feed with AndroidHttpClient. That client is deprecated and dropped from newer Android platforms, so this debug fetch is a blocker to moving the app off the old platform HTTP stack. The fetch should still send the app's user agent, still parse the feed, and still release the connection and stream afterwards, whether or not an error occurs.

Today fetchHotFeed builds an AndroidHttpClient with AndroidHttpClient.newInstance(App.getUserAgent(), activity.getBaseContext()). It executes an HttpGet on the hot-feed URL and reads the entity stream into a PushMessage. In the finally block it closes the stream and then calls httpClient.close() without a try. The clean replacement within the same org.apache.http API is a CloseableHttpClient built with HttpClients.custom().setUserAgent(App.getUserAgent()).build(). That keeps the user agent and leaves the execute, getEntity and getContent flow as it is, so the parsing code stays unchanged. I choose this over rewriting the fetch on HttpURLConnection because it keeps the change small and stays in line with the other code that still uses HttpGet and StringEntity. The activity context is no longer passed to the client, which is fine because only the user agent was needed.

The one behavioural difference is that CloseableHttpClient.close() declares IOException. The finally block therefore needs its own try/catch around the close. Otherwise it won't compile, and a close failure must not hide the message or an earlier exception. This matches how the input stream close is already handled. The null check stays, for the case where construction fails. Other callers of the Apache client, for example the BookmarkTagApi changes to exception signatures, probably need a look as part of the same migration. A test should check that fetchHotFeed still returns a parsed message and sends the expected User-Agent header.